The mosaic panel tests only check that a box added at the playhead is saved in the edit's session and applied to the video. Nothing checks what happens when the panel is opened again. A user who reopens the panel should see the saved box on the timeline, be able to select it with a tap there, and remove it with Delete. After that the box should be gone from both the session and the video. Without a test for this path, the reopen, select and delete flow could break without anyone noticing.

The existing test in this class opens the editor through `editFromEntry`, taps `btnMosaic`, adds a box and confirms. It then checks that `EditorSession` holds one mosaic of type `mosaic` and that the same object is in `virtualVideo.getDewatermarks()`. It also confirms the add button is no longer in `flPanel`. That covers only the first half of the feature. Reopening the panel, where the kept box should appear on the `ThumbNailLines` strip and can be picked and deleted, has no test.

I want a second test that drives this flow the way a user does. It adds a box and confirms twice, as the first test does, so the panel closes and the box is kept. Then it reopens the panel with `btnMosaic`. The timeline has to be laid out before a rect exists, so I advance the main looper by a short `Duration` before reading `subline_view`. I look views up with `EditorTestHelper.panelView` instead of repeating `findViewById(R.id.flPanel)` chains. I think a helper that searches the panel is the clearer choice, though I still need to confirm it behaves the way the chained lookup does.

I thought about calling a selection method on `ThumbNailLines` directly, but that would skip the touch handling, which is the part most likely to break. So I dispatch real `MotionEvent` DOWN and UP events through the decor view, at coordinates taken from `getLocationInWindow` plus the box rect from `getData().get(0).getRect()`. One edge case is that the strip may be wider than the window, since timelines scroll. To keep the tap on screen, I clamp the right edge to the root width before taking the midpoint. Before tapping, I assert the rect has positive width and that `right` does not go past the strip's width. If those fail, I'll get a failure at that assertion instead of a missed tap that only shows up later.

For Delete and the final confirm I use `tapOnScreen` from the camera test helper. It sits in another package, and I still need to check that it can be reached from this test module. A plain `performClick` would ignore whether the button is actually visible and hit-testable once a box is selected, and that visibility is part of what I want to cover.

The test should pin down the end state. After delete and confirm, `EditorSession.getInstance().getMosaics()` is empty and `virtualVideo.getDewatermarks()` is empty. Checking both catches a delete that updates the session but leaves the rendered watermark in place. I'll also update the class doc so it describes the reopen, pick and delete behaviour.